The message codes and the MIME-type field in the upgrade service have names that don't say what they do. ACTION_DS and ACTION_SP are opaque. ACTION_ACTION_UPDATA_ERROR doubles a word and misspells "update". ACTION_INSTALL reads like an intent action, but it holds the APK MIME type. Anyone reading the handler switch or the download code has to trace each constant to learn its meaning, and that invites mistakes. I'd like these renamed so each name states its purpose, with no change to what the service does at runtime.

The service drives its UI through a Handler that switches on integer message codes. ACTION_DS is 0, with the comment "开始下载" (start download). In the switch it shows the dialog, and startDownload sends it before showing the notification and calling downLoadAll. ACTION_SP is 7. Its case dismisses the dialog when it is showing and the upgrade is not forced. stop() sends it, and so does the ACTION_UPGRADE_FINISHED branch when FullscreenActivity is running. ACTION_ACTION_UPDATA_ERROR is 3, "更新失败" (update failed). The download loop's catch and both close() failures in the finally block send it, and its case shows a toast and calls stop(). The string ACTION_INSTALL holds "application/vnd.android.package-archive" and is passed as the type to setDataAndType in both the notification's install intent and the direct install path.

None of this is a functional bug. The problem is readability. "DS" and "SP" are unclear abbreviations. The duplicated ACTION_ and the misspelling "UPDATA" make the error code awkward to find. ACTION_INSTALL is misleading, because in Android code an ACTION_ name suggests an intent action string, not a MIME type.

I'll name each constant after what its handler branch actually does, not after the Chinese comment. ACTION_DS becomes ACTION_DOWNLOAD_START, which matches both its comment and where it is sent. ACTION_SP becomes ACTION_DISMISS_DIALOG. That describes its only effect, and it fits both callers: stop() and the finished-download path. ACTION_ACTION_UPDATA_ERROR becomes ACTION_UPDATE_ERROR, keeping the ACTION_ prefix so it matches its siblings. ACTION_INSTALL becomes APK_MIME_TYPE. I considered replacing the int codes with an enum or folding the MIME type into a shared constants class, but either would change structure, and the goal here is clarity with zero behavioural risk. The integer values stay the same: 0, 3, 7 and the string literal are untouched, so message routing is identical. I'm leaving ACTION_UPGRADE, ACTION_UPGRADE_FINISHED, ACTION_FAIL_CONNECTED and ACTION_SERVER_ERROR alone because their names already read correctly. UPDATA_PATH and TOP_FIELS also have odd spellings, but they are outside this scope.

These constants are all private static, and APK_MIME_TYPE's predecessor is private too, so no other file can reference them. Every use sits in this class: the switch cases, startDownload, the catch and finally blocks in the download routine, the two setDataAndType calls, and stop(). I'll rename each site together so that nothing still refers to an old name. The compiler enforces that anyway.

One edge case deserves a look. ACTION_DISMISS_DIALOG is sent from within the ACTION_UPGRADE_FINISHED case, and stop() sends it as well, so one run can post it more than once. The dismiss branch checks dialog != null && dialog.isShowing() and respects isForce, so repeated delivery is harmless. The rename doesn't affect that, and I'm not changing the logic.

A test should confirm that behaviour is unchanged. It should check that starting a download shows the dialog, that a stream failure produces the "更新过程出现异常" toast and stops the service, that stop() dismisses a non-forced dialog, and that the install intent still carries the APK MIME type. In practice, a clean compile plus one manual upgrade run covering success and failure is enough for a rename this mechanical.